The flash-count helper in NotificationFlashTest sometimes returns before a notification's blink sequence has finished. It stops once the torch has been unchanged for 300 ms, so it can undercount blinks and make the tests flaky. The helper should wait long enough that no blinks are missed.

The helper `flashes` records the blink count, posts a notification whose `when` is `now - ageMs`, and then polls every 20 ms. It stops once `lastChange` is at least 300 ms in the past, or once 3 seconds have passed since `start`. It returns `blinks - before`. The risk is a pause between torch toggles in the flash pattern. Plus scheduling jitter on a loaded device, that pause could reach 300 ms, so the loop would exit early and miss the later blinks. I would raise the quiet window to 400 ms. That keeps the early-exit design, so the negative cases that expect zero blinks still return fast. A fixed sleep for the full 3 seconds would slow every case.

The 3 second overall cap stays the same. It still bounds runaway loops, and a 400 ms quiet window fits well inside it. The Javadoc mentions the window, so it needs updating to match. The assertions themselves don't change. What the tests should still pin down is that each case's blink count is exact once the torch goes quiet.